The refueling module's view models and dialogs look up strings, layouts, ids and styles through the RefuelingResources wrapper instead of the module's generated R class. The wrapper adds an extra layer that must be kept in sync and can drift from the real resources. Resource lookups should go straight to the module's own R, with unchanged behaviour.

In UnCheckViewModel, both places that report a failure call CommonUtils.showMessageRes with RefuelingResources.StringRes.data_exception. One is the check on !isSuccess and the other is the catch block in refreshFinishData. The wrapper is imported only for these calls. AllOrderViewModel, CheckingViewModel and CheckedViewModel use the same pattern. AddExternalDriverDialog imports the IdRes, LayoutRes, StringRes and StyleRes nested classes, and ExternalUnitDriverListFragment imports IdRes, LayoutRes and StringRes. I want every lookup to read from com.obvoto.careasy.refueling.R directly. Then the wrapper no longer hides a second mapping that someone has to maintain. I'm not adding a new helper, because that would only replace one indirection with another.

In this file, the change is to swap the import to R and use R.string.data_exception in both calls. The logic around them stays as it is. Other files in the module probably reference RefuelingResources as well, so I still need to search the whole module for remaining uses before the wrapper can go. A test should confirm that the data-exception message still shows on failure or exception, with the same text. Beyond that, a clean build is the main check that every resource name resolves in R.